The friend screen's pull-to-refresh listener is declared against opaque, meaningless type names for the refresh listener and refresh layout, not the SmartRefreshLayout API types. It should use the library's real listener and layout types, so the code reads clearly and stays consistent with the other screens.

FriendFragmentListener implements A5.f_2 together with CallbackHolder. Its onRefresh takes a y5.f_2 and passes it unchanged to FriendFragment.requestIntimacyRefresh. These names don't say what they are, but the method shape, and the matching listeners elsewhere, show they are SmartRefreshLayout's OnRefreshListener and RefreshLayout. The same renaming is going through SuperFragmentListener, HotMultiListener, LikeFragment, VideoRecommendActivity and the Rotate header and footer. So this class has to move to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, or it won't line up with the rest.

I'll use fully qualified names rather than imports, matching SuperFragmentListener. The body stays exactly as it is. The layout object still reaches the fragment untouched, and onCallback is left alone. What still needs a look is whether the signature of FriendFragment.requestIntimacyRefresh accepts RefreshLayout now. The thing to check is that a pull gesture on the friend list still reaches requestIntimacyRefresh with the same layout instance.